When writing the downloaded weather response to a private file fails, for example because write throws, the file stream stays open. That leaks a file handle on every failure. The stream should always be closed, whether the write succeeds or throws, without changing what gets written or when success is recorded.

In WDAsyncTask the code opens a FileOutputStream with context.openFileOutput using MODE_PRIVATE, writes responseString.getBytes(), and then calls close() as a separate statement. If getBytes throws on a null response, or write throws an IOException, control jumps to the surrounding catch and close() never runs. I'll move the stream into try-with-resources so it closes on every path. A finally block with a null check would do the same job but is noisier. The same pattern is being applied elsewhere in the project, including the download streams in NitrogenUtils, so this keeps things consistent.

One subtlety: close() now runs inside the resource block, so an exception from close still reaches the outer catch. The flag that is set after the block therefore still means both the write and the close succeeded, which matches the existing comment. A test should check that a null response leaves the flag false and that a normal response writes the file and sets it.